The view binding class for the add-comment screen keeps its clickable views (back arrow, the good/average/poor rating buttons and submit) in private fields with opaque numeric names like view7f08016c. Nobody reading the bind or unbind code can tell which field is which view without tracing each assignment, and mistakes in the listener cleanup would be easy to miss. Please give these fields names that say which view each one holds, matching the sibling order screens. Nothing about how the screen behaves should change.

Right now AddCommentActivity_ViewBinding keeps five private View fields: view7f08016c, view7f080374, view7f080339, view7f0803b4 and view7f0803e0. The constructor finds each required view by id, casts it into the matching field on the target (ivBack, tvGood, tvAverage, tvPoor, tvSubmit), stores it in one of those fields and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the reference so the views no longer hold the activity. The logic works, but the field names are strings of hex-looking digits that say nothing about which view they refer to.

That is the real problem. In unbind the five pairs of lines are just numbers, so checking that every listener set in the constructor is also removed means matching each number back to its assignment by hand. A missed or duplicated pair would leak the activity through a view's listener, and nobody would see it at a glance. The sibling bindings, OrderDetailsActivity_ViewBinding, OrderDetailsPostSaleActivity_ViewBinding and CreateOneMoreOrderActivity_ViewBinding, have the same numeric fields. OrderDetailsActivity already holds one field named tvSharePinView, which shows the readable form I want to follow.

So I'll name each field after the target field it mirrors, with a View suffix: ivBackView, tvGoodView, tvAverageView, tvPoorView and tvSubmitView. I considered dropping the stored fields and looking the views up again in unbind, or reading them back from target.ivBack and the others. Both are worse. unbind nulls the target's fields before it detaches the listeners, so reading from the target would mean reordering that method. A second lookup would need the source view again, and unbind doesn't have it. Keeping the fields and only renaming them leaves the structure and the order of operations exactly as they are. The suffix also keeps each name apart from the target's own field, so tvGood on the activity and tvGoodView on the binding can't be confused.

The edge cases are small. The fields are private, so the only references are inside this class: the five assignments in the constructor and the ten lines in unbind. Every one of those has to be renamed, or the class won't compile, which is a useful check in itself. The doClick parameter here is already called v, so unlike the sibling files, where p0 becomes clicked, I have nothing to change there. The ids, the messages passed to findRequiredView and castView, the cast types and the debouncing stay as they are.

The other binding classes get the same treatment in the same pass so the names are consistent across screens: copyOrderNoView, ivShareView, tvEvaluateView, tvOneMoreView, tvCheckLogisticsView, tvConfirmDeliveryView, constShipmentAddressView, tvSubmitOrderView, checkWxPayView and checkAlipayView. There are probably more binding classes in the project with the same numeric pattern, and they still need a look, but each one is a local, private rename.

Behaviour shouldn't move at all, so a test should pin down what the fields exist for. After binding, clicking each of the five views should call onViewClicked with that view. After unbind, none of those clicks should reach the activity, and the target's fields should be null. Calling unbind a second time should still throw IllegalStateException, as it does now. If a test like that already covers these screens, it should pass unchanged.